When a form has two email fields, or two password fields, and Android recreates the screen, the typed text is not restored correctly to each field. Each field should get back its own text after recreation so users do not lose or mix up input.

Right now Password gives its TaEditText the fixed resource id R.id.password_text_input, and Email does the same with R.id.email_text_input. Android saves and restores view state keyed by id, so every password field on a form shares one id, and so does every email field. When the hierarchy state is saved, entries with the same id collide in the SparseArray. On restore, the fields no longer get their own text back.

The fix is to give each EditText the field controller's own id via getId(). The new comment describes that as one per field of the form, though I should still check that getId() really is distinct per controller. With that, the R import goes away in both Password and Email. The fixed ids in the resources may then be unused and worth a look. A test should build a form with two email fields, type different text into each, then save the fragment's view hierarchy state, clear both fields, and restore it. It should assert that each field gets its own value back.